The Bluesat subscription screens give poor feedback. When period validation fails, the user only sees a generic "unknown error" and processing carries on anyway. Package group headers show raw keys with underscores. During subscription validation, a non-success HTTP status or a parsing failure leaves no error description, and the result may be stale from an earlier call. The user should see a meaningful error in each of these cases.

In the period check, `controlPeriode(periode)` throws, the catch block stores the generic `R.string.unknowError` and sets `res = false`, and then execution falls through into the next try block. The real reason for the failure, which the exception message carries, is lost, and the rest of the work runs on invalid input. I'll put `e.getMessage()` in `errorDescrption` and return `res` right away. One edge case is an exception with a null message, which would leave a null description, so that probably needs a look. For the grouped product list, the map keys contain underscores, and replacing them with spaces only when setting the `PackageHeader` intitule keeps the map keys themselves unchanged.

`validateAbonnement` reuses the `bluesatResult` field. If a call fails early, it may return whatever the previous call left there. Starting every call with a fresh `BluesatResult` whose etat is false fixes that. The catch around response parsing only prints the stack trace today. It should also reset the result and set the unknown-error description. When the status code is not the success one, nothing is recorded now, so I'll add "Error code : " plus the status code. Tests should cover four things: an invalid period returns early with the exception's message, headers show no underscores, a non-success status produces the code message, and a second call after a success does not return the old result.